Every Robolectric integration test class repeats the same boilerplate: a ContentServer field plus @Before and @After methods that start and stop the stub content server. The goal is one shared, declarative way to run the stub server around each test, so that new tests get it with a single line and cannot forget to stop it.

Today each test class, including LoginTest, holds a private ContentServer mServer. A @Before method fills it from TestSupport.startServer(), and an @After method calls mServer.stop(). That pattern is copied into LoginTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest, NotificationSettingsTest and probably more. A JUnit rule is the natural fit. A nested TestSupport.Server, probably built on ExternalResource, can do the start in before() and the stop in after(). JUnit then runs the stop even when a test fails.

I prefer a rule to a shared base class because these tests already declare their own runner and want no fixed inheritance. I keep the field name mServer so that any test body that touches it still compiles. That only holds if the rule exposes whatever those bodies call on ContentServer, which I still need to check. Each class drops its org.junit.After, org.junit.Before and ContentServer imports and gains org.junit.Rule. Running the existing suites is the test: each one should pass unchanged, which confirms the server is up before every test and released after it.